The bill row's button-tap listener is written against the adapter library's single-letter names (`f`, `f.a_2`, method `a`). That makes it hard to read and easy to break. It should use the library's readable adapter, child-click listener and callback names instead, with unchanged behaviour.

Right now BillItemChildClickListener implements `f.a_2` and overrides `a(adapter: f<*, *>, view, position)`. When the tapped view is `R.id.btn_action`, it loads the plan for that row's loan and term and shows RepaymentResultDialog. Nothing about that flow is wrong. The problem is that the listener is tied to names that say nothing. The same library is exposed as BaseQuickAdapter with OnItemChildClickListener and onItemChildClick, so I'm moving to those. I'm not keeping the short aliases, because every other listener in the project is being moved the same way. Mixing the two styles would be worse than either one.

The body stays as it is. Position still indexes viewModel.planList, and a null loanNo still throws. This work doesn't change that. The import of `com.chad.library.a.a.f` has to go and BaseQuickAdapter replaces it. Wherever this listener gets registered on the adapter probably needs a look so it matches the renamed interface. A test should check that tapping `btn_action` still opens the dialog for the right row.